Several places in the app use the generic name `obj` for a variable or parameter, which makes the code hard to read. In the product-info loader the parsed reply to the product-info request should get a name that says what it holds. Behaviour must stay exactly the same.

In the loader's run method I build a POST with the `id` argument and call `HttpUtil.fetchString` against `ConfigData.productInfoUrl`. I parse the returned string into a JSONObject named `obj` and take its `result` array. The name `obj` tells a reader nothing. The comment below it talks about `cpmc`, `displayName` and `yjl` matching, so a reader has to work out that `obj` is the whole server reply and not one entry. I'll rename it to `response`, which matches how it is used.

This is a rename only. The local is used once, for the `getJSONArray("result")` call, so both references change together and nothing else in this block touches it. The same cleanup of `obj` names is being done in other classes, for message payloads, branch JSON and the WeChat extend object, and each is kept local in the same way. Existing tests should pass unchanged, and the matching rules should behave exactly as before, including skipping unmatched entries and storing NaN for a missing or non-numeric `yjl`.